The top-product list screen now shows several tabs, but the screen name reported for it still uses a single list name, so every tab looks the same in tracking. It should name the tab actually being viewed. The topic and saved-filter lookups here must also follow the accessors those classes now offer.

For a TopProductListActivity, AppUtils builds the screen name as "List - " plus getListName(). That activity probably hosts a pager now, one TopProductListFragment per ProductListPageDTO, each titled by its displayName. One list name no longer says which tab is open, so I will use the title of the current page. That keeps the "List - " prefix and gives each tab its own name. I still need to check what the activity returns before the pager has pages. If that is null, the name becomes "List - null". A test should check that the name follows the selected tab's title.

The same utility reads QnaTagsActivity's topic and walks SavedFilterManager's saved filters. I am moving both calls to getTopic2 and getSavedFilters2. SavedSearchesFragment gets the same switch so every caller uses one accessor. Why these accessors carry a "2" suffix is unclear to me. Their contracts still need a look, especially whether getTopic2 can return null and whether getSavedFilters2 can. The existing topic null check stays, but the saved-filter loop does not guard against a null list. Tests should pin down that the topic id string and the saved-filter match come out as before.